The media watchlist fragment parses each entry of the media array into a local variable named `essObj`. That name is unclear and says nothing about what it holds, which makes the parsing loop harder to read. The loop should use a name that clearly marks each entry as a media item.

Right now the loop over `mediaArr` runs from 0 until `mediaArr.length()`. It takes each element with `getJSONObject(i)` into `essObj` and then reads the "filePath", "fileName" and "fileType" strings from it. The prefix "ess" is unclear and does not match the surrounding names, `mediaArr` and `media_width`. A reader has to stop and work out that this is simply the current media entry. The name causes nothing functionally wrong; its only issue is readability.

I am renaming the local to `mediaObj` so it matches the array it comes from. The name stays local to the loop body, so the declaration and its three reads are the only places that need to change. The keys read, the `childItemsArrayList.add(filePath)` call and the loop bounds stay exactly as they are. Since behaviour does not change, no new test is needed beyond checking that the file still compiles and that the existing parsing still fills the list.